The chip identification screen is fragile in two ways. It builds its fragment transaction by constructing the library-internal BackStackRecord and calling methods with unclear one-letter names. On destroy, it posts a teardown to a background cleanup scheduler that can finish after the activity is gone, and that teardown nulls a broad set of shared statics. A relaunch during that window can have its state cleared underneath it. The screen should use only the public fragment API, leave shared state alone when it is destroyed, and follow the same pattern as the face and document verification screens.

Today ChipIdentificationActivity fills its guard from LoggerFactory.newThreadPool(). In onCreate it creates a BackStackRecord on the support fragment manager and calls f(R.id.liquid_container, fragment) and then c(). The comment there notes that this runs on every onCreate, including recreation, when the fragment manager has already restored the earlier fragment. In onDestroy it takes CardDependencies.getCleanUpTask(), casts it to BackgroundHandler and posts an Action. That Action calls ProcessorRegistry.stopProcessors(3), nulls SingletonHolder.instance, calls LoggerFactory.release(), and then nulls CardDependencies.sharedPool, PaddedStringBuilders.cache, two ChipUtils2 fields, LoggerFactory.current and two AppFactory fields. The comment says plainly that this can run after the activity is gone.

That deferred teardown is the main problem. It runs off the UI thread at an unknown later time. If the user starts the flow again quickly, the new session can set up its shared objects before the old cleanup runs, and the cleanup then wipes them. The comment claims the next launch starts from empty shared state, but it can just as easily start from state that is half empty. The face and document activities are moving away from the same pattern. Face verification drops its posted cleanup and releaseReferences entirely. Document verification keeps only a synchronous ProcessorRegistry.stopProcessors(1) before super.onDestroy(). For this screen I am dropping the whole posted Action, so onDestroy keeps the requireNonNull on guard and calls super. Whether processor 3 still needs stopping somewhere needs a look, because the document screen chose to keep its stop call.

For the transaction I am switching to supportFragmentManager.beginTransaction(), then replace(R.id.liquid_container, fragment), then commit(). I am choosing replace rather than add on purpose. The document screen uses add and, as its own comment admits, duplicates the fragment after recreation. The face screen avoids that by checking findFragmentById first. This activity creates a fresh fragment on every onCreate, so replace is the smallest change that leaves a single fragment in the container: the restored fragment is removed and the new one takes its place. The catch is that the new fragment starts without any state the restored one held, so I am keeping the existing comment about re-adding on every onCreate.

The guard now comes from BiometricManager.getBiometricManager(). That removes this class's last dependency on LoggerFactory, which the other two activities also stop using here. Since onDestroy still calls requireNonNull on the guard, the getter must never return null, and I should confirm that.

Several types this class uses are moving. ChipIdentificationFragment now lives under the flow package instead of ui, so the import follows it. Result delivery to child fragments now checks for ResultObserver from the chip package instead of ResultCallback7, so the loop over fragments casts to that type and calls onResult(resultCode). Any fragment that used to implement ResultCallback7 must implement the new interface, or it will silently stop receiving results. The onUpdated callback now posts a CancelAndFinishRunnable instead of DispatchRunnable. Both run on the UI thread, and the behaviour should stay the same, cancelling and finishing the activity. The unused imports (Action, AppFactory, BackgroundHandler, CardDependencies, ChipUtils2, DispatchRunnable, FlowScheduler, ProcessorRegistry, SingletonHolder, PaddedStringBuilders) can go.

Tests should cover three things. After recreating the activity, exactly one fragment sits in R.id.liquid_container. Destroying the activity and immediately launching it again leaves the shared singletons intact, with no background job clearing them. A result delivered through the activity reaches a child fragment that implements ResultObserver. A further test should check that onUpdated ends with the activity finishing.